In the collection list screen, pull-to-refresh misbehaves. If a refresh comes back with no more data, the old entries stay on screen. An empty page can replace a loaded list with the empty state. The refresh spinner may never stop. Refresh should show current data and always end cleanly.

When data is "none", the handler checks whether items is empty, chooses between the list and noContentLinear, and stops load-more. If that response answers a refresh, items still holds the previous entries, so stale rows stay visible. I need to clear items and reset the refreshing flag in that branch before the size check. Where refreshing is set, and whether the normal content path already clears on refresh, still needs a look. When a page comes back with an empty content list, the code calls showEmpty() unconditionally. That wipes out a list that already has entries, and it never calls recyclerViewUtil.stopRefreshing(), so the spinner can hang.

I'll call showEmpty() only when items is empty, and always stop refreshing. For a non-empty page, I'll make the RecyclerView visible and hide noContentLinear, so the view recovers after an earlier empty state. The existing offset behaviour, which advances by pageSize, stays as it is. Tests should cover: a refresh returning "none" clears stale items; an empty page with existing items keeps the list and stops refreshing; and data arriving after the empty state shows the list.